Leaving a screen when no interstitial ad is ready is handled by copy-pasted code in every activity, with inconsistent flags: a raw numeric value in l03, CLEAR_TOP plus SINGLE_TOP in most, NO_HISTORY added in some. Back and the toolbar item should return to the main screen the same way everywhere, cleaning up properly.

Today, when no ad is ready, l03's onBackPressed and onOptionsItemSelected each build an Intent to MainActivity and call setFlags with the bare literal 1677721600. That is the same value l10 writes as the bitwise OR of three literals. Each handler then starts the activity, calls adapter.release() and finishes. Other screens such as WordListActivity and MeaningListActivity use only CLEAR_TOP and SINGLE_TOP and never release anything. The ListeningSet screens add NO_HISTORY and release their adapter. Nobody can tell at a glance which variant is intended, and every fix has to be made in many places.

I want one openMain() call in each no-ad branch, so the intent, the flags and the finish live in one place. The tricky part is cleanup. l03, l10 and the ListeningSet screens release their adapter, so openMain() must still do that for them. Screens without an adapter need a path that skips the release. Where the helper lives and which single flag set it uses still need a look, since settling on one set may change back-stack behaviour for some screens. A test should confirm that both back and the menu item, with no ad ready, reach the existing MainActivity, finish the current screen and release the adapter where there is one.